The subscribed-activities list fragment builds its own adapter, so its row type and layout are fixed inside the fragment. Adapter creation should instead go through the shared tab-switching setup, so every tab gets its row type and layout from one place and stays consistent.

Right now `ActivityBaseListFragment` lazily builds a `SubscribeActivityAdapter` over `dataLazy.value` and sets its `activityListener` to the fragment. I want the adapter to come from `FragmentSwitchProvider`, passing the fragment and the selector 2, inside the same `lazy`, so creation still waits until first use. What 2 stands for is unclear from this file. It is probably the tab or row-type slot that maps to the subscribe layout. I keep the property typed as `SubscribeActivityAdapter` with a cast so callers do not change. I use the provider rather than keeping the inline constructor because the point is for row type and layout to be decided centrally.

The risk is in what the provider does. If it returns some other adapter for that selector, the cast throws on first access. I also need to check that it still backs the adapter with this fragment's `dataLazy` list and sets `activityListener`. Otherwise rows would not match the data, or callbacks would be lost. A test should check that the adapter is a `SubscribeActivityAdapter`, that it shares `dataLazy.value`, and that its listener is the fragment.